When the day file's JSON has whole numbers, e.g. forecast minutes or limits written as 30 rather than 30.0, the widget fails to read them. Whole-number values should be accepted like decimals, and the boot test should cover a day file written that way.

The widget code reads each forecast minute with a cast of dataArray.get(j) to Double, and the lower_limit and upper_limit entries with a cast of dataArray.get(0) to Double. JSON parsing probably gives whole numbers back as Integer, so the cast fails whenever the file holds a value like 30 instead of 30.0. I'm switching those reads to dataArray.getDouble, which converts any numeric entry. Null minutes are still skipped by the string check before it, so they keep -1.0. In BootTest, dayFile now writes every minute's value as a plain integer, no longer calling toDouble on it. Today's limits become 30 and 60, so they serialize with no decimal point.

I keep tomorrow's limits as 50.0 and 80.0 so that a single file mixes both forms and decimal limits are still exercised. The test has to show that the integer-valued minutes and limits parse and come through as the same numbers as before. It is worth checking that whatever the test asserts on still holds with these inputs.